The logging field in ExerciseDetailViewPart is called `logger2`, which is odd and misleading. It suggests there is a second logger, or that something was copied and never cleaned up. Anyone reading or extending the class has to work out whether a plain `logger` exists somewhere and which one to use. The class should have a single, conventionally named logger that every log statement in it uses. Logging output must stay exactly as it is: same logger category, same levels and same messages. Only the naming should become clear and consistent.

The class declares one private static ILogger, obtained from ILPLogManager.getLogger with ExerciseDetailViewPart.class as its category, and names it `logger2`. Every log call in the class goes through that field. There are warnings about bookmark updates failing and about tool items that could not be configured. There are errors for hint and statistics dialogs, the onMessage handler, location changes in the web view, and initContent. There is an info line when the socket is connected, and a debug line in navigateTo. No second logger field exists in this class, so the "2" carries no meaning.

The cause is purely naming. The suffix makes readers think there is a `logger` somewhere else, perhaps inherited from AbstractDetailViewPart, and that this class chose a different one on purpose. I want the field to carry the ordinary name `logger` so the class reads like the rest of the codebase probably does and nobody wonders which logger is authoritative.

The simplest approach is to rename the field and update every reference. I could instead drop the field and rely on a logger from the parent class, if one exists. That would change the logger category from ExerciseDetailViewPart to whatever the parent uses, which alters how log output is filtered and attributed. That is a behavioural change I don't want here. Keeping a private static field initialised the same way preserves the category exactly.

The one edge case is shadowing. If AbstractDetailViewPart or the listener interface this class implements exposes a field named `logger`, the new private static field hides it within this class. In Java that compiles fine, and the references here would resolve to the local field. That is the intended outcome, because every call should keep going to the ExerciseDetailViewPart category. I still need to look at the parent class to confirm nothing relies on this class reaching an inherited `logger` unqualified. The field is also used inside anonymous inner classes: the bookmark selection handler, the onMessage runnable and the location listener. A static field from the enclosing class resolves there without trouble. If an anonymous class's own supertype declared a `logger`, it would take precedence, so that is worth a quick check too.

Every use site has to change in the same step, or the class won't compile: the declaration plus each warn, error, info and debug call. Because the field is private, no other file can reference `logger2`, so the rename stays inside this file. The message strings, log levels and exception arguments stay untouched. For example, the bookmark warning still passes the MigrationException, and the tool-item warnings still concatenate the exception into the message.

There is little behaviour to test. The compiler guarantees that no reference to the old name remains. If there is a test hook for logging, a useful check is that a failure path still logs under the ExerciseDetailViewPart category with the same message. Forcing an exception while showing a hint, for instance, should still produce "Could not show hint: …" at error level. That pins down that the category and text are unchanged. Beyond that, I'd just confirm that the build passes.